In ActivityHelper.playSound, the local that holds the player being replaced is called mediaPlayer. That name says nothing about its role and reads like the new player. It should be renamed to make clear it is the previous player that gets stopped and released. Behaviour stays unchanged.

Right now playSound copies the static player into a local named mediaPlayer. It then assigns a fresh MediaPlayer to player. If the old instance is non-null, it stops it when isPlaying() is true and releases it. Then it opens the asset descriptor for the new one. The local's name is the problem. Inside the try block, mediaPlayer and player sit side by side, and it's easy to think the calls go to the player we're about to configure. I'll rename the local to previousPlayer, which matches the comment above it. The same clarity pass is renaming vague names elsewhere in the project, such as the ticker's fields and the remaining-time view variable.

This is a pure rename. The null check, the isPlaying() guard, the stop/release order and the point where player is replaced all stay the same. No callers change, because the name is local. There's no new behaviour to test. Any existing check, that a second playSound call stops and releases the first player, should still pass unchanged.